The naming in the model loader registry is misleading. The pool passed into the registry, which is handed on to MultiModelLoader when several loaders match, is called `glideContext`. The default `ByteDataSpec` the registry keeps is called `DEFAULT_POOL`/`pool`. The factory interface's single method is called `build2`. Anyone reading buildLoaders has to guess what each of these is for. I want the names to say what each thing is. The same goes for the holder that creates the registry and the factory implementations. Behaviour must stay exactly as it is now.

Right now ModelLoaderRegistry takes a `Pools.Pool` named `glideContext`. Its only use in this file is as the third argument to `new MultiModelLoader(loaders, 2, ...)` when more than one entry matches, so it is really the pool that list belongs to. I'm calling it `throwableListPool`. The static `ByteDataSpec` is `DEFAULT_POOL` and is copied into the instance field `pool`. Judging by how the registry holds it, it probably acts as a default factory, so I'm renaming them `DEFAULT_FACTORY` and `factory`. Both are public, so every outside reader of them still needs a look. Each entry's factory is built through `build2(this)`, and `build2` carries no meaning, so the interface method becomes plain `build`.

A pure rename has to reach everything that names these members in one step, or the build breaks. The `ModelLoaderFactory` interface declaration changes. Every implementation changes too, including the `build2` override in ProfileHolder that switches on `kind`. LoaderRegistryHolder's constructor parameter `mThemeGlideContext` becomes `throwableListPool`, and I'm also renaming its `ProfileHolder pool` field to `cache` so it stops clashing with the new wording. The Javadoc on buildLoaders and the comment about the `inProgress` marks mention `build2`, so they need updating as well. Any other implementers of ModelLoaderFactory across the project still need to be found.

The logic does not move. The registry still marks an entry in `inProgress` before building it. The mark is still not removed if the build throws, and the catch clears it instead. Two or more loaders are still wrapped, and a single loader is still returned directly. No new test is needed. The existing tests for buildLoaders should still pass, with one expecting a MultiModelLoader for several matches and one expecting the single loader itself.